The template showcase click handler builds its card gesture handling from two listener classes whose names are long and unclear. One name appears to hang off the fragment's internals and the other off the Util helper. The handler is hard to read and hard to change. It also depends on how other classes are laid out inside. I want these listeners referenced by clear, standalone names. Single, double and long taps on showcase cards must behave exactly as they do now.

The handler's invoke currently does several things in order. It binds the holder's CardBuildData into the card view and creates the gesture listener from the card view, the holder and the fragment. It wraps that listener in a GestureDetector and sets a touch listener that forwards events to the detector. Last, it hides the star button by setting its alpha to 0. The logic is fine. The problem is that both listener types carry unwieldy names full of `$` segments, which makes the code hard to follow and ties it to internals of TemplateShowcaseFragment and Util.

I'll point the handler at two properly named classes, TemplateClickListener and DoubleOrSingleOrLongTouchListener. Each keeps the same constructor arguments as the class it replaces, so the wiring stays the same. In a related class I'm replacing the adapter type-pool entries with plain lambdas that return 2, because those are stateless functions. That won't work here. GestureDetector needs a listener object, and this listener holds the card view, holder and fragment, so a named class is the right fit.

Recycling still matters. setOnTouchListener replaces whatever listener a reused card view had, so each bind attaches a detector built for the current holder, and that comment should stay accurate. The new classes have to exist with matching constructors, and any other places that use the old names still need a look. A test should check three things. Single, double and long presses on a showcase card trigger the same actions as before. A recycled card responds for its new holder, not its old one. The star button stays invisible.